The comment screen's second list holds the replies to an open comment, yet the code calls it a "detail" list (detailList, loadDetails, buildDetailList). The delete-confirmation handler is named applyConfirmed, which hides that it deletes. Rename these so readers see what each does, with no change in behaviour.

In ReloadThread.run the code calls CommentScreen.loadDetails and buildDetailList. It then takes both detailList and commentList out of owner.items and appends only detailList. It deactivates commentList, activates detailList and hides the loading indicator. loadDetails actually queries the comments under openComment.id, so the list holds replies. CommentScreen.update even names its own flag inReplies. The misleading name comes from the field and helpers, not from the logic, so I rename the field to replyList and the helpers to loadReplies and buildReplyList. I also rename applyConfirmed to deleteConfirmed, since it calls GameData.removeComment.

This is purely a rename, so each caller has to move with it. That covers ReloadThread, FriendMoveThread, CommentPostThread, CommentMoveThread and CommentReloadThread, including its null check, plus the two confirm dialogs and the header comments that name the old identifiers. There are no new edge cases. A test should pin down that after ReloadThread runs, the reply list is the only list in items and the only active one.